The store adapter's header banner relies on an opaque, unclear interface name and callback method (com.youth.banner.a.b with a_) instead of the banner library's readable listener API. Banner clicks should reach the click listener through the library's named click callback, as the other banner adapters do.

Today StoreAdapter implements com.youth.banner.a.b and overrides a_(int position). That method forwards the position to clickListener2.onBannerClicked when a listener is set and drops the click otherwise. The names are unclear, and the notification, monetization and feed adapters are moving to com.youth.banner.listener.OnBannerListener with OnBannerClick. If this adapter kept the old interface, its @Override would no longer match and it would stop compiling once the banner library is referenced by its readable names.

I swap the implemented interface and rename the override to OnBannerClick, and the null check on clickListener2 stays as it is. Whatever registers this adapter as the banner's listener, probably through setOnBannerListener in the strip or header binding, needs a look so it matches the other adapters. A test should check that a banner click at a given position reaches onBannerClicked with that same position, and that nothing happens when no listener is set.